The sync tests do not drive syncing the way the app does. They insert feeds and then call refresh, or call removeItem to sync one feed. A new feed that asks for automatic sync should be fetched as soon as it is stored, and the tests should check that. The run helper also takes exactly one started service and fails if it is not the sync service. It cannot handle several queued syncs or other services started alongside them. The tests should cover the real entry points and still pass when more than one service start is queued.

Today each test inserts a feed row through the resolver at the plain feeds URI. It then triggers a sync explicitly, with refresh(), markRead(groupId), or, oddly, removeItem(feedId), which the first test calls the app's "single-feed path". runStartedSync pops the next started service from the shadow application. It asserts that the service is SyncService, builds it, calls onHandleIntent and idles the main looper. So it assumes exactly one intent is waiting and that it is the sync.

That assumption no longer fits. A feed inserted with automatic synchronisation requested is supposed to sync on its own, so the insert itself probably queues a sync. A later refresh() then queues another, and two inserts queue two. Other services may also be started during the same run, which I'd still want to confirm. Popping a single intent and insisting it is SyncService would leave work unrun or fail on an unrelated service. Using removeItem to mean "sync this feed" also hides what the test is really exercising.

I'll make insertFeed take an autoSync flag. It passes the flag as the auto_synchronize query parameter on the feeds URI, using NewsUris.appendQueryParam, which I should check exists with that signature, and it needs the Uri import. The helper becomes runStartedSyncs. It drains every started service in order, runs only the ones whose component is SyncService, idles the looper after each, and asserts that at least one ran. Draining in order matches what the system would do. Skipping other services keeps the helper from breaking if something else is started. The final assertion keeps the old guard against a test that silently syncs nothing. I also need assertTrue imported if it is not already.

The tests that just add a feed and expect content now rely on the insert alone: the local feed, the missing and non-feed pages, the Google News topic and the full-text feed. For the local feed's second round the feed already exists, so refresh() syncs all feeds and the test checks that only the new item is added. The filter test is the edge case. Its filters are inserted after the feed, so an automatic sync on insert would fetch before any filter exists and store the sponsored and off-topic items. That feed is inserted with autoSync false, and the sync comes only from markRead(groupId) once both filters are in place.

I considered keeping the explicit refresh() in every test and leaving auto sync off. That would never check that storing a feed starts a fetch, which is the behaviour most worth guarding. Passing true everywhere except the filter case tests the real path and keeps the filter test meaningful.

The tests should pin down several things. Inserting an auto-sync feed, with no other call, yields its news rows, their authors and images, the feed's state and the "2 new news" text. A later refresh adds only the unseen item. Bad addresses and HTML pages end in the done state with an error message after the insert-triggered sync. Group and feed filters apply when the sync runs after they exist.